In the asset group screen, the paged-list observer can end up registered more than once for the same view. When that happens, each paged list update is handled several times, which risks duplicate work and inconsistent UI updates. Only one observer of the paged list should be active for a view at any time.

Right now observePagedList calls viewModel.getLiveData() and observes it with viewLifecycleOwner. That is cleaned up in onDestroyView, but only once the view is destroyed. If observePagedList runs again while the same view is alive, for example after a reload or a refresh of the group, a second observer is attached. If getLiveData hands back a new LiveData each time, the earlier one also stays observed. In both cases handlePagedList fires once per registration. I still need to check which call sites reach observePagedList more than once per view.

I'll keep the last observed LiveData in a private field typed LiveData<*>. Before observing again, I call removeObservers(viewLifecycleOwner) on it, then store and observe the new instance. That covers both the same instance coming back and a fresh one. Removing by owner is simpler than holding an Observer reference and is limited to this fragment's view owner. On the first call the field is null and nothing is removed. A test should call observePagedList twice on the same view, post one list, and check that handlePagedList runs exactly once.